The partner landing page no longer builds against the shared code it depends on. The base trackable fragment now exposes the analytics screen name in a different form. The store product type enum has three new kinds: stories, conversation and draft. The landing page view model now exposes the local language differently. The partner landing page needs to compile again and keep its current behaviour for video, call and video-call products. It must also handle the new product kinds without crashing, because a deeplink could probably carry any of them.

Today the fragment overrides a `getAnalyticScreenName()` function that picks `chp_video` or `chp_call` for CHP partner pages based on `productStoreType`. It reads `viewModel.localLanguage` to build the CMS video key, which is `videoScript` plus the language. Several `when` blocks switch on `StoreProductType` and cover only VIDEO, CALL and VIDEO_CALL. The base class now expects an `analyticScreenName` property, and the view model now offers `getLocalLanguage()`. Other fragments such as the Kinder and bedtime-call pages are being moved to the same property form, so I follow that pattern and leave the screen-name branches as they are.

The enum now has STORIES, CONVERSATION and DRAFT, which makes the exhaustive `when`s fail to compile. I could add an `else`, but then the compiler would stop flagging the next enum addition. Listing the new entries explicitly keeps that check in place. The partner page only deals with video-style content, so I map the new kinds to `VideoType.VIDEO` and to the `"video"` type string, which is what CALL already falls back to for the video type. In the statement-style `when`, the new kinds get an empty branch, so they trigger no special UI.

A test should pin the two mappings for each new kind: the VideoType should be VIDEO and the type string should be "video". It should also check that the CHP screen name is unchanged for VIDEO and CALL. The CMS key lookup should still build `videoScript + language` and skip the fetch when the key is missing. Other callers of the old function name probably need the same update, and that still needs a look.